The app component cannot build the rewards screens today. It has no injector for the rewards dependency module, and it has no way to inject the insurance premium reward activity or the employer reward card fragment. As a result, those screens open without their presenters and repositories. They need to be wired the same way the other feature areas are.

The ComponentInjector interface already declares factory methods for the feature areas' injectors, more than one for some areas. Each takes that area's module and returns the area's injector, as the Callbacks injector over injection.AppModule does and the goal injector over onboarding.GoalModule does. Nothing covers app.di5.DependencyModule, though. The two rewards screens, InsuranceRewardActivity and EmployerRewardCardFragment, also have no inject method on the component. So I'm adding a createRewardsInjector(app.di5.DependencyModule) factory returning app.di5.ActivityInjector, plus two direct inject methods. The direct methods follow the comment's intent that the component injects these screens itself rather than routing them through the sub-injector.

DaggerAppComponent has to implement all three. The activity gets its app config repository, home navigator, presenter and engagement status. The fragment gets its home card presenter. Some supporting types the module builds also need to exist, such as AppInitializer, HowToCompleteSource and SettingsStore. A test should check that both screens come out with non-null injected members, and that createRewardsInjector rejects a null module.